On the diagnose graph, a one-finger vertical drag is supposed to shift the Y position once per gesture. Today, if the first move checked after the delay is too short or too sideways, the gesture is spent and nothing shifts. The shift should still happen on a later qualifying move. Separately, the two-finger distance calculation can compute wrong values or fail when pointer ids differ from indices. It should measure between the two fingers reliably.

In the move handling, once `span` reaches `spanTime`, the code sets `isChagePos = true` before calling `ValueNeedMoveYPos`. If that returns 0 because the move is too short or not vertical enough, we break, but the flag already blocks any later move in the same gesture. The existing comment even says so. The fix is to set the flag only after a non-zero direction comes back, right before `DataStreamUpdatingUtils.moveYPos`. Then at most one shift still happens per gesture, and only a real one uses it up. I'll update the comment to match. A test should check that a short first move followed by a long vertical one produces exactly one `moveYPos` call. A second qualifying move must not produce another call.

In `distance`, `event.getX(event.getPointerId(0))` passes a pointer id where `getX` expects an index. Once a finger lifts and ids stop matching indices, this measures the wrong points or throws, and the existing catch of `IllegalArgumentException` hides it. Using indices 0 and 1 directly is correct. `changeForY` and the returned value then reflect the actual two touches.